EventBus tags are bare integers scattered across activities, fragments and views: 14 means logout, 6 carries the WeChat code, and 7, 8, 9–12, 15 and 20 mean other things. Readers have to guess what each number means, and one mistyped number silently breaks a flow. Every post and every subscriber should refer to events by meaningful names.

In SetActivity the subscriber checks `entity.tag == 14`. On a match it sets the login label to "未登录" and finishes. AccountActivity posts `EventEntity(14)` after clearing the token. MainActivity, AnswerFragment and RecommendFragment also react to 14. The only thing tying these together is a magic number that happens to match. The same problem applies to 6 between WXEntryActivity and the two login views, and to the other tags. Comments such as "tag 6 carries the WeChat authorization code" exist only to make up for this.

I'll refer to each tag through named constants on a shared `EventParam` in the bean package, next to `EventEntity`. A central place is better than local constants in each file, because poster and subscriber must agree. The values must stay the same, so behaviour does not change and any remaining literal still matches. Although MainActivity matches tags in a `when`, the names need not be compile-time constants. Other posters or subscribers probably still use literals and need a look. A test should check that logout still finishes SetActivity and that a posted WeChat code still reaches `wxLogin`.